Tab handlers across the tree panels and work panes call Controller.tabToArea with bare numbers like 2 and 0. Nobody reading them can tell which screen area focus goes to. Replace these magic numbers with named area identifiers so the focus target is self-explanatory.

In AccountsTreePanel, keyReleased handles VK_TAB by calling Controller.getInstance().tabToArea(2). The same literal is used in the Reports, Topology, Catalogs and Groups tree panels. Table and chart panes pass 0 instead, and a few of the handlers carry comments that just restate "area 2" or "area 0". The numbers encode which region receives focus, but that meaning lives only in the controller. I want shared named constants in AppConsts. The tree panels would use TAB_WORK_APPS, which probably names the work/apps area they tab into. The panes would use TAB_ALARM_LOG. Naming them there beats a local constant per class, because every caller must agree on the same values.

The values must not change. TAB_WORK_APPS has to equal 2 and TAB_ALARM_LOG has to equal 0, or the focus cycle silently breaks. I still need to check how Controller.tabToArea interprets its argument and whether any other area index is used. Each touched file needs the AppConsts import if it lacks one. Comments that only restated the number can go or be reworded. A test should assert both constant values and that Tab in a tree panel still lands in the same area as before.